The static helper that the facial-recognition success callback calls on ShiftAttendanceView is named applyMapImage. It has nothing to do with map images; it just forwards the recognition result. The misleading name makes the check-in/out flow hard to follow, so it should be renamed to match what it does.

Right now onSuccess in the facial-recognition callback refreshes the headers and marks the view as checked in/out. It then calls ShiftAttendanceView.applyMapImage with the result map, the parent's image bytes and the checkIn flag. That static method only casts the map to HashMap<String, Object> and delegates to the instance method handleFacialRecognitionResult. The name applyMapImage suggests map-image handling, which is wrong and sends readers looking in the wrong place.

I'll rename the static helper to handleFacialRecognitionResult, the same name as the instance method it wraps. The two stay apart by their parameter lists: the static one takes the view first. The other choice is to call the instance method from the callback directly, but the helper also does the unchecked cast, so I'll keep it as a thin static bridge. The call in this callback and its comment need updating. Any other callers of applyMapImage probably need a search. Behaviour stays the same, so a test only needs to confirm that success still passes the result, the image bytes and the checkIn flag through.